On the AutoMod settings rows, only the small switch at the end reacts to a tap. Tapping the title or the description under it does nothing, and that is frustrating on a phone. The whole row should flip the setting when tapped, and it should be announced to accessibility tools as one toggle. The same applies to the overview toggle rows elsewhere.

Right now autoModRowContent lays out a Row with a title and subtitle Column, followed by a Switch. The Switch is the only thing wired to the setter, since it gets toggle.first and toggle.second. The rest of the Row has no click handling, so the touch target is just the switch. Accessibility services also see a text block and a separate switch rather than one control. OverviewToggleRow in the other settings screen has the same layout and the same problem.

I'll add the toggleable modifier to the Row, driven by toggle.first and toggle.second. I'll place it before the padding so the ripple and hit area cover the full padded row. I'm not adding a clickable that flips the value by hand, because toggleable also gives the row toggle-state semantics. The Switch then receives onCheckedChange = null. That makes it display-only, so a tap on it goes to the row and the value isn't flipped twice. For OverviewToggleRow I'll update the comment so it says the row, not the switch, changes the caller's copy. A test should tap the title text, confirm the setter is called exactly once with the inverted value, and confirm the row exposes a single toggleable node.